Download notifications, both completion and progress, are posted through an unclear wrapper class, W_2, with a method named b. That makes it hard to tell what posting does. Posting should go through the standard AndroidX notification API, keeping each download's notification id and content.

Right now CompletedNotificationLambda builds the Notification and then hands it to new W_2(context).b(build, notificationId). ProgressNotificationLambda does the same with (int) downloadId. The name W_2 says nothing, and its method takes the notification before the id, the reverse of the framework's notify. I probably shouldn't keep routing through it. NotificationManagerCompat.from(context).notify(id, notification) is the documented call and it makes the intent obvious. I still need to check whether W_2 does anything beyond notify, such as permission or channel handling, before I drop it in both places.

The id has to stay the same. Completion reuses the progress id so that it replaces the progress entry, which means the argument order must be swapped carefully. The dismissed-id logic sits outside this call and is untouched. A test should check that progress and completion post under the same int id and that the completion notification replaces the progress one.